The switch-map holders for Product.ProductType and Product.LegalityState expose arrays whose names end in unclear suffixes ("m$a", "m$b"). Nothing says which enum each array is keyed on. They should be named after the enum they map, so code that reads them is clear.

Today ProductTypeSwitchMap holds an int array sized from Product.ProductType.values().length. Its static block sets NON_CONSUMABLE to 1, CONSUMABLE to 2 and SUBSCRIPTION to 3, and any other constant reads 0. LegalSwitchMap does the same for Product.LegalityState, where only LEGAL gets 1. The logic is fine. The problem is the names: "$SwitchMap$com$dradario$inapplibrary$m$a" and "…$m$b" follow the usual $SwitchMap$ prefix but then end in something unclear instead of the enum's qualified name. So a switch that indexes them gives no hint of what it switches on.

I'll rename both fields so the suffix spells out Product$ProductType and Product$LegalityState, and keep the sizing, ordinals and case numbers exactly as they are. I won't keep the old names as aliases. Two fields pointing at one array would only keep the confusing name alive. Every switch or lookup that indexes these arrays has to move to the new names, and I still need to search the project for those. A test should check three things for each enum. The array length should equal values().length, each listed constant should keep its case number, and an unlisted constant should still read 0.